The ad-popularize banner holder, like the other banner holders, implements the banner library's page-holder contract through an unclear interface `b_2` with two overloaded methods both named `a`. That no longer lines up with the library's readable holder interface. It is also hard to tell view creation apart from binding. The holder should implement the library's named holder contract so it compiles and reads clearly.

Right now AdPopularizeBannerHolder implements `b_2<Ad_Popularize_Data>` from the convenientbanner package. One overload `a(Context)` inflates item_banner_new_ad and caches the ImageView. The other overload `a(Context, int, Ad_Popularize_Data)` binds the image and wires a click that reports the bound position. The library's readable contract is `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. I'll switch the import and the implemented interface, and rename both methods to match. The bodies stay as they are. I'm not adding an adapter or keeping the old interface alongside, because every holder needs the same move anyway. The others are XbtjBannerHolder, RushBuyBannerHolder, DdqBannerHolder, TodayNewBannerHolder and DoubleElevenBannerHolder.

Because the interface itself changes, anything that calls `a(...)` on these holders has to switch to the new names. BannerHeaderTest does, and I'll still need to check the remaining callers. Renaming doesn't fix the existing quirks. The listener still has to be set before a click, since it is called without a null check, and createView still has to run before UpdateUI. The test should pin that a page created through createView and bound through UpdateUI at position 3 reports 3 on click.